Item type checks in the player's block selection code, and in the interaction logic that picks an action controller, compare against bare numbers such as 1, 2 and 5. It is hard to tell which number means a mining tool, a buildable block or a usable item. A typo or a later renumbering could quietly break selection or building. These checks should read in terms of named item categories that are defined in one place next to the item definition. Gameplay behaviour must stay exactly the same.

In Player's selection routine, the code reads the selected item's type from itemManager and ray-steps toward a cube only when that type is 1 or 2. When it hits a solid cell and the type is 2, it steps back to the free cell in front of the hit. It then rejects a type-2 selection when no neighbouring cell is solid. UserInteractionProcessor and the build and tool controllers repeat the same checks with 1, 2 and 5. So the meaning of each number lives only in comments such as "or is buildable" and "or a mining tool", and in the programmer's memory.

I will give these values names on GenericItem, since the item's type field belongs there. ITEMTYPE_TOOL is 1, ITEMTYPE_BUILD is 2 and ITEMTYPE_USE is 5. I could add an enum, but the type field is an int and probably comes from item data. Changing its type would spread much further than these call sites. Int constants keep every comparison equal to what it is now. Player needs a new import of GenericItem, and so do the processor and the two controllers.

The constant values must match the old literals exactly, or tools and build items will swap behaviour. A test should check three things. A tool-type item selects the hit block itself. A build-type item selects the free cell in front of it. A build selection with no solid neighbour stays unselected. For the processor, I would assert that each constant leads to the matching controller class. Other places that still compare the type against literals probably remain and are worth a search.